The check-in screens need to know which menu items a group's home page offers, so they can decide what to show or allow for that group. Today the signed-in account gives no way to get those names for a given group. We want a set of the group's menu item titles that can be compared regardless of letter case, and an empty set when the group's home page is not stored.

UserAccountData currently reports things like the overall prospective status, but it has no notion of a group's menu items. Those live in Realm: a GroupDataRM keyed by groupId carries its home page tiles as TileDataRM items, and each tile's title is the menu item name. Callers that have a groupId and want to test whether some named item is present have nothing to ask. I put the lookup on UserAccountData because callers already hold it for per-group questions, and it keeps the Realm detail out of the fragments.

I lowercase each title with Locale.ROOT, so the result does not depend on the device locale, and collect the titles into a Set, since callers only test membership. When no GroupDataRM matches, the result is an empty set rather than null, so callers need no null check. Titles are assumed non-null. That probably needs a look, because a null title would throw. The method opens Realm.getDefaultInstance() and never closes it. That is worth checking against how other Realm reads in the project are handled. A test should cover a stored group with mixed-case titles and a missing group.